The home screen's title bar buttons (messages, announcements) and the header shortcuts (sign-in, recharge, group snatch, join us, the wealth-management entry and the announcement strip) have no test coverage. A broken click handler or a shortcut that opens the wrong screen would go unnoticed. I want a test confirming that a logged-in user reaches the right screen from each of these entries. It should also confirm that a guest tapping messages or sign-in is sent to the login screen instead. These are the main ways into much of the app, so a silent break here is costly.

The home screen tests already check the recommended-goods block in the list header. They click `rl_home_recommend_one` and read the `proId` extra from the next started intent. Nothing exercises the title bar's `ib_home_message` and `ib_home_announcement` buttons, or the row of header shortcuts. Each of these presumably starts its own activity, and the messages and sign-in entries probably check the login state first. I can't assume the wiring is right without pinning it down.

The list header is only reachable once the RecyclerView has bound position 0. So I reuse the existing pattern: log in through `TestServer.login`, build the `MainActivity` with `main()`, and use `TestServer.waitFor` until `findViewHolderForAdapterPosition(0)` is non-null. Then I take its `itemView` as the header. Without that wait, the header lookup could race the first layout pass and return null.

There are eight entries, and each only needs a click followed by a check of the started component. A table of view-to-class pairs with a loop keeps this in one test and one activity launch, rather than eight near-identical methods that each rebuild the screen. I compare `nextStarted().getComponent().getClassName()` against the expected class name. That covers explicit intents, which these shortcuts most likely use. For the `tv_home_user_licai` entry I only check that `WebViewActivity` opens, not which URL it loads. That is enough to catch a wrong or dead handler without tying the test to a URL. The test file needs imports for `MessageActivity`, `SystemNoticeActivity`, `SignInActivity`, `ChargeCenterActivity`, `GroupSnatchActivity`, `AddFranchiseeActivity`, `WebViewActivity` and `AnnounceListActivity`.

For the guest path, I flip the stored state with `SettingUtils.setLoginState(app, false)` and click the same message button and sign-in view again, expecting `LoginActivity` each time. I deliberately reuse the already-bound views rather than recreating the screen. This assumes the handlers read the login state when clicked rather than caching it at bind time. That is worth confirming in the home fragment code. If they cache it, the test will show it. I limit the guest check to messages and sign-in because those are the entries I expect to be gated. Whether the others should also require login still needs a look before asserting it.

In the end, the test should pin down two things. Every listed entry must open exactly its intended activity for a logged-in user. The two gated entries must redirect a guest to login rather than opening their screen or doing nothing.